The native module for the Brarovio React Native bridge uses names that mislead readers. The field holding the pending promise for the temporary-register activity is named as if it belonged to a picker. The constructor parameter has an unclear name. Several locals are snake_case or single letters, such as `rc`, `b`, `base64` for decoded bytes, `_intent` and `mCancel`. One method parameter is `external_id`. Anyone maintaining the activity-result handling and the sync loop has to decode these names first. The names should describe what each value actually holds, and no behaviour should change for JavaScript callers.

The module holds one pending promise for the activity started with TEMPORARY_REGISTER_CODE. `initActivity` stores it, and the activity event listener settles it when the result comes back for that request code. The listener resolves with the external_id on success, rejects with the response code otherwise, and rejects with E_ACTIVITY_DOES_NOT_EXIST when the intent is null. The field is called `mPickerPromise`, but no picker is involved; only `startTemporaryRegisterActivity` reaches `initActivity` among the lines I'm working in. I'll rename it to `mRegisterPromise` and update every read and write: the null check in the listener, the resolve and both rejects, the assignment in `initActivity`, and the reject-then-null in its catch block. The comment there that says "picker promise" becomes "register promise". The stale name is most of why that comment reads oddly.

The constructor takes `GrContext` and assigns it to the `reactContext` field. If I name the parameter `reactContext`, it shadows the field, so the assignment must be written `this.reactContext = reactContext`. The lambda that calls `Brarovio.initializeLib(reactContext)` then captures the parameter rather than the field. They are the same object once the assignment runs, so the result is identical, and the parameter is effectively final, so the lambda compiles. I'll also double-check that nothing else in the constructor body relied on `GrContext`.

In `startTemporaryRegisterActivity`, the local `activity` actually holds the application context, as the comment above it says. Calling it `context` stops implying that the Intent is built from an Activity.

The sync loop is where the names hurt most. `base64` holds the decoded bytes, not the Base64 text, so `photo` is more honest. I'll guess it's the face image, since the service is registerTemporaryPerson. `external_id` and `is_last` become camelCase. The callback parameters `rc` and `b` become `resultCode` and `bundle`, which also makes the comparisons against 100 and 124 read plainly. `_intent` becomes `serviceIntent`, and the cancel thread's local `mCancel`, which looks like a member, becomes `cancelThread`. The new local names must not collide with anything in the enclosing lambdas. `bundle` and `resultCode` are lambda parameters in a scope that shouldn't already declare those names, but a compile will confirm that. The JSON keys `"base_64"`, `"external_id"` and `"is_last"` stay untouched, because they are the wire contract with JavaScript.

`forceRecognize`'s parameter becomes `externalId`, and its one use in `jsonObject.put("external_id", ...)` is updated. The key string stays as it is. Renaming a `@ReactMethod` parameter doesn't affect the JS bridge, which passes arguments by position. The method names themselves, including `cancel_sync`, are what JS calls, so I leave those alone.

Since this is purely a rename, the check is that the project compiles and that existing flows still behave the same. The register activity should still resolve on success and reject with the code otherwise. The null-intent path should still give E_ACTIVITY_DOES_NOT_EXIST, and a failed start should reject and clear the field. Sync with an empty array should still resolve "[]". None of the quirks the comments describe are in scope here: the second caller replacing the held promise, and callback-order results.